The camera screen's bottom bar still depends on the old screen-size helper and on the camera-specific proxy type. Other UI code, such as the photo editor and the main screen's tab bar, is moving to a single shared display helper and to the editor proxy type. The bottom bar should use the same shared helper and proxy type, so the UI layer has one way to query screen size and one proxy contract for widgets to hold.

Right now CameraBottomBar imports ScreenUtil and CameraProxy from org.ixvenex.ui. It uses ScreenUtil.getScreenHeight to compute bottomOffset, before layout, while getTop() is still 0. It also keeps a CameraProxy field that getmProxy and setmProxy expose. The editor view and the new tab layout already use DisplayUtils and EditProxy, so this widget is the one still on the old types. The fix is a straight swap: DisplayUtils.getScreenHeight reads heightPixels from the display metrics, and the proxy field and both accessors take EditProxy.

I'm changing the types rather than adding an adapter between CameraProxy and EditProxy. An adapter would keep two proxy contracts alive, and the point is to end up with one. The bottomOffset calculation keeps the same formula and the same early timing, so the existing comment still holds. Whether the value matches before and after depends on whether ScreenUtil also read heightPixels, and I should confirm that.

Changing the accessor signatures affects every caller of setmProxy and getmProxy. Whoever wires the bottom bar, and the click listeners that call getmProxy (FilterButtonClickListener, StickerButtonClickListener, MoreButtonClickListener, probably others), must now pass or expect an EditProxy. I need to check that EditProxy offers whatever methods those listeners call on the proxy today. A test should check that the proxy set on the bar is the one returned from getmProxy. It should also check that bottomOffset equals the display-metrics height while the bar's top is still 0.